The soft-key commands on the media canvas are held in fields whose names do not match what they do. The one called "play" quits the application, "fullscreen" jumps back to the start screen, "back" opens help, and "exit" shows the about screen. Anyone reading or changing the command handling has to trace each field to its action to know which is which, which invites wiring mistakes. I want each command's name to say what it does. What the user sees and what each key does must stay exactly the same.

Right now the canvas builds four commands when it becomes active. playCommand uses strings[9] with type EXIT and calls BarCodeDecoder.exitApp(). fullscreenCommand uses strings[11] with type ITEM, is added only when BarCodeDecoder.config.alert is set, and calls launchStart(). backCommand uses strings[8] with type HELP and calls switchToHelp(). exitCommand uses strings[7] with type ITEM and calls showAbout(). The Command types and labels already fit the real actions. Only the Java field names are wrong, and the names "exit" and "back" clash outright with what those fields do.

I could add comments next to each field. But the mismatch shows up again at every place the fields are used, in both the setup block and commandAction, so comments would not fix it. I will rename the fields instead: exitCommand, skipCommand, helpCommand and aboutCommand. Because exitCommand currently means the about command, this is a reassignment of names, not a simple rename. I have to rename every use in one pass so no comparison ends up pointing at the wrong object.

Each command must keep its label index, type, priority and target action. The commands must still be added in the same order: the exit one first, then help, then about. The skip command must still depend on config.alert. I will also leave the debug fall-through alone. When ScanCanvas.debugLevel is not zero, each branch does not return and the later checks still run. Since each command object is distinct, only one branch can match, so this stays harmless. Other classes probably do not reference these private fields, but I will confirm that. A test should check that each key still triggers the same call as before: exit quits the app, skip goes back to start (only present when alert is on), help opens help, and about shows about. It should also check that the labels and the order of the keys on screen have not changed.